MainActivity exposes a static accessor that returns the stored application context, but it is named registerConnectivityReceiver. That name suggests it registers a network listener, which it does not. Callers read the shared preferences, string resources and system services through it, and anyone reading those calls is misled. The accessor should have a name that says it returns the app context. Every caller across the app has to keep working exactly as it does now.

The static method on MainActivity only returns appContext. Its own Javadoc says it returns the application context stored by initViews, and that it is null until that has run. In ArticleScheduler, findNextArticle calls it to get the "com.torleto.dailycharge.PREFS" shared preferences. The scheduler also calls it to read R.string.LETS_GET_STARTED_ARTICLE_ID and LETS_GET_STARTED_ARTICLE_ID_OLD, and to read INITIAL_ARTICLE_ID when deciding which events to reset. Every one of those reads the name as if it registered a receiver. That is the whole problem: the behaviour is fine, but the name lies.

I'll rename the method to getAppContext and keep its body, signature and return value the same. I considered adding a correctly named method and leaving the old one as a delegate. It is a public static method, but the callers I know of are all inside the app, so one clean rename is simpler and leaves no misleading alias behind. Renaming it also means every call site must change together. That includes ArticleRepository.getInitialArticle, SupportArticlePresenter's Lets_Get_Started branch, and NotificationBadges.scheduleBadgeAlarm, otherwise the build breaks. I should still search the project for any remaining use of the old name.

The null-before-initViews behaviour stays the same, as does the NumberFormatException from parseLong on a non-numeric resource. I'm not touching the odd reference comparison prefs.getString("false","false") == "false" here. Since the behaviour doesn't change, a test only needs to confirm that getAppContext returns the stored context, and that the scheduler still resolves the initial article ID through it.